When an image download is saved as a JPEG and the existing file can't be deleted, the downloader quietly does nothing and reports no error. Also, if compressing or flushing fails, the output stream is left open. Callers need a clear failure status, and the stream must always be closed.

In ImageDownloader, the save path builds mediaFile with a ".jpg" name. It only writes if the file doesn't exist or mediaFile.delete() succeeds. Inside that branch it opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes it. If compress or flush throws, close is never reached and the descriptor leaks. When the old file can't be removed, nothing happens at all: data.imageData stays unset and the response carries no hint of what went wrong.

I'll wrap the compress and flush in try/finally so close always runs. I'm not switching to try-with-resources, because I'd want to confirm the project's minimum language level first. For the failed-delete case I'll add an else branch that calls response.setStatus(1) and response.setMessage("File invalid"). That looks like the failure-status convention already in use, though I should check what status 1 means to callers. Tests should cover two things: an undeletable existing file yields status 1 with that message, and the stream is closed even when compression throws.